On the long exposure screen, pressing back must keep behaving exactly like tapping the close button. Today that wiring depends on the Kotlin convenience helper from the activity extensions library. We want the same behaviour without relying on that helper, so the screen still builds and works if that library goes away.

In onCreate of LongExposureActivity, back presses are routed to presenter.closeTapped() through the lambda form of onBackPressedDispatcher.addCallback. That lambda overload is a Kotlin extension imported as androidx.activity.addCallback, which probably comes from the activity-ktx artifact rather than the core activity library. Other build files are likely changing alongside this, so I want the activity to rely only on the core API. Instead of the helper, I register an anonymous OnBackPressedCallback, constructed with true so it is enabled from the start just like the helper's default, and override handleOnBackPressed to call presenter.closeTapped(). Using an expression body only works if closeTapped returns Unit, which I should confirm.

Because the callback is always enabled, back never falls through to the default finish; the presenter and router stay responsible for closing, as before. Other activities using the same extension probably need the same treatment, and the build file needs a look. A test should check that pressing back calls closeTapped exactly once and that the activity does not finish on its own.